When the app is launched with an extra named "key" on its launch intent (as a notification tap might deliver, e.g. "managepack"), there is no check that the splash flow still reaches the guest home screen. This launch path has no test. A regression test should cover it so a keyed launch never strands the user on splash or crashes.

The login tests already drive guest flows through AppRun helpers: backend() stubs the server, grantPhoneState() grants permissions, open() starts an intent, and nextUntil() follows activity starts until a target class shows up. What the tests probably don't cover is the splash activity receiving a "key" extra on the package's launch intent, which it likely branches on to route deep links. I want a test that opens the real launcher intent, taken from the application's package manager, with "key" set to "managepack", and asserts it ends at BaseNavigationActivity as a guest.

I build PicassoProvider explicitly because Robolectric does not run content providers on its own, and the screens along the way probably load images through Picasso, which would fail without its context being set up. Using getLaunchIntentForPackage instead of naming the splash class keeps the test tied to the manifest's real entry point. The test only needs to pin down that the chain reaches BaseNavigationActivity without throwing. It does not need to check where "managepack" lands afterwards.